Every network request that the worker app sends carries a "platform" parameter. At present the value "2" is typed out by hand at each call site: the workbench fragment's city list, popup data, version update check and statistics requests, and also the login, bind-phone, modify-phone, message list and select-city requests. If the backend ever assigns this client a different platform value, someone has to find and edit every copy, and any copy they miss sends the wrong value. All requests should take the platform value from one shared app-wide setting. What the server receives today must not change.

In the workbench fragment, several request builders each fill a HashMap and call put("platform", "2") before computing the sign with SignUtil and posting through MyOKHttpclient. These are getCityList, the popup-data request, updata for version checking, a request that also sends type "1", and the statistics-page request. The same literal appears in the login activity, the bind-phone activity, and the select-city, message and modify-phone fragments. The value carries no name at any of these sites, so nothing marks it as the one client identifier the backend expects.

The problem is duplication of a configuration value. I plan to point every one of these sites at a single constant, AppConfig.PLATFORM, in the project's data package. That constant has to hold "2" so that the parameters, and so the sign computed over them, stay exactly as they are now. I considered a helper that pre-fills the map with platform. That would change how each request is assembled and where the sign gets computed, and it goes further than needed. A simple reference keeps every call site's shape the same.

The "source" parameter in updata is also "2", and so are some "type" values. Those mean different things and must stay literal. Only the key "platform" moves to the constant. Changing the others by accident would change requests that happen to share the same number. The sign is computed after platform is put into the map, so as long as the constant's value is identical, the signature does not change.

The fragments that need the constant get an import of com.welvorix.worker.data.AppConfig where it is not already present. For the workbench fragment and the two activities I still need to check whether that import exists. I also need to search the rest of the project for any remaining put("platform", "2") so no copy is left behind. While in the workbench fragment, I'll also join the two-line comment above the storage permission check into one line. The check itself stays the same.

A small unit test should assert that AppConfig.PLATFORM equals "2". That guards against someone editing it by accident and breaking every request at once. A further check could build one request map, such as the city-list parameters, and confirm its sign matches the sign built with the literal. That proves the signature is unaffected.